When the external lock timer is reset, it always goes back to the 60-second default and ignores the lock timeout the user has configured. Resetting should honour the user's chosen timeout and fall back to the default only when none is set or it is disabled.

Right now resetTimer in ExternalLockTimerManager assigns defaultTimeout to lockTimeout unconditionally. It then cancels the existing countDownTimer and builds a new CountDownTimer from that value, ticking every 1000 ms. The new timer's onFinish clears MyApplication.DoNotShowLockPatternOnReturn. So any timeout the user picked is lost on the first reset. The fix is to read "LockTimeout" through mSharedPreferences.GetLongPreferences, with defaultTimeout as the fallback when nothing is stored. I would reuse the existing preference wrapper rather than keep a cached field that could go stale between resets.

The edge case is a zero or negative stored value. That probably means the timeout is disabled, and a CountDownTimer with it would fire at once and clear the flag immediately. So anything at or below zero should fall back to the default. The doc comment needs updating to match, and I should probably check that the code writing "LockTimeout" stores milliseconds as a long. Tests should pin three cases: a positive stored timeout is used, a missing key gives the default, and zero or negative gives the default.